When a bitmap that is already small enough is passed to the QR decoding helpers, the caller's own bitmap can get recycled behind their back. Any later use of it, such as drawing or decoding it again, then fails. Decoding should leave the caller's bitmap untouched, whatever its size.

Both decodeBitmap and decodeBitmapZxing compute a ratio and pass the input to Bitmap.createScaledBitmap. They then overwrite the picture variable with the result. When the ratio is 1, the requested size equals the current size, and createScaledBitmap can hand back the very same instance instead of a new one. decodeBitmapZxing calls picture.recycle() before returning an empty string, so in that case it recycles the caller's bitmap. I keep a reference to the input as original and skip the recycle whenever picture is still that same instance.

For decodeBitmap I go further. If scaling returned the input, I make a copy with original.copy(Bitmap.Config.ARGB_8888, false). The method probably works on or frees picture later, so it should own an independent bitmap. The copy also gives getYUV420sp a known pixel config. A test should pass a bitmap below both size limits through each method, then assert that isRecycled() is still false on the caller's bitmap.